Devices never register for push notifications: when Firebase issues a new device token, the app drops it. As a result, the main screen has no token to register, and the device gets no pushes for new contacts or documents. The token must be kept so the device can be registered.

MyFirebaseMessagingService currently handles only onMessageReceived, which builds a notification opening MainActivity on a given tab. Nothing in the service receives the token that Firebase hands out. A new test expects that creating the service leads to a token being readable through PreferencesHelper.getFCMToken, and that the main screen registers the device with it. So the token has to reach preferences.

The simplest fix is to override onNewToken and store the value with PreferencesHelper.getInstance().setFCMToken. That keeps the service as the single place that hears about token changes, and rotations will overwrite the stored value. I would rather not register with the server directly from the service: the main screen probably already reads the saved token once the user is signed in, and storing it avoids a call before sign-in. I still need to check where that registration happens.

Separately, MainActivity now maps ARG_PAGE to the right tab even when some tabs are hidden. The tests should confirm three things: the stored token matches, and each push opens its tab, including the documents tab for architects who cannot manage contacts.